In the countries screen, the toolbar title should show the translated label of whichever navigation destination is current, and the toolbar's up button should behave like the back button. Today both are wired through calls with unclear names (r2(), b, d) that neither describe nor reliably express that intent, so the toolbar's behaviour is hard to trust.

Right now CountriesActivity looks up the fragment in nav_host_fragment_container, casts it to NavHostFragment, and then calls fragment.r2().b with a lambda that sets binding.toolbar.title.text from AppPrefs.getInstance().translate(destination.d.toString()). onSupportNavigateUp calls onBackPressedDispatcher.d(). These names are unclear, so whether the title really follows destination changes, and whether "up" really dispatches back, can't be read from the code. The intent is plain, though. Get the NavController from the host, register a destination-changed listener, translate the destination's label, and have up dispatch a back press before falling through to super.onSupportNavigateUp().

I'll use the public Navigation and activity APIs by name: navController, addOnDestinationChangedListener, label, and onBackPressedDispatcher.onBackPressed(). Keeping the cast and its comment is fine. One edge case is a null label, since toString() turns it into "null" before translate. I'll keep the current behaviour for now but should probably look at it. A test should check that navigating between destinations updates the toolbar text with the translated label, and that pressing up triggers back handling.